Two test classes, LiveChallengeTest and SixGamesTest, each carry their own private copy of the same helper. It simulates a finger tap at the centre of a view by dispatching a down and an up event to the activity. The copies are identical except for parameter names. Any fix or timing tweak has to be made twice and can drift. The tap should be available once, in the shared test driver, so that every game test taps views the same way.

Right now LiveChallengeTest and SixGamesTest each declare a private static touch(Activity, View). Each one reads the view's on-screen location with getLocationOnScreen and computes its centre. It dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later through the activity's dispatchTouchEvent, then idles the main looper for 100 ms. The bodies match line for line, so this is plain duplication. AppDriver already holds the shared helpers the tests use, such as idle and the click helper that calls performClick, so it is the natural home. I'll add a public static touch there with the same signature and behaviour, and document it as a finger put down and lifted at the middle of a view. Going through the activity rather than calling performClick matters, because the games react through touch listeners.

Both test files then call AppDriver.touch instead: the route stops and time_tv in the live challenge, and the route stops in trackTheRoute. They also drop their now-unused SystemClock and MotionEvent imports, which AppDriver gains. The behaviour must stay exactly the same, including the 50 ms gap and the 100 ms idle, so the existing assertions pin it down. After the taps, my_score_tv and the score should still read "100", and the wrong-order stop should still cost lives.